Two flows on the POI page fail. When there is no next opening, formatting the occurrence crashes on a null object where it should just show nothing. Coming back from the review page, a full returned URL is never recognised as an empty-review message or a closed review. So the rating never updates and the review's row id is not kept. Both should work.

formatOccurrence reads occurrence.date at once. Its comment already says a null date gives an empty string, but a caller can pass a null occurrence too, and that throws before the check. I make it guard the occurrence itself, so that a null occurrence yields a null date and falls into the same empty-string branch, and I widen the doc comment to match. Checking null at each call site would also work, but one guard here covers every caller.

The back-URL handling uses Matcher.matches(), which must match the whole string. The empty_review and close_review patterns start at the keyword, so a real URL with a scheme, host and path before it never matches. I add a leading ".*" to both patterns and keep matches(), rather than switching to find(), so the rest of the logic stays unchanged. The existing NumberFormatException handling for a very long rowid stays as it is. A test should open a sight, check the rating count, post a review through the review page, then feed the redirect Location back as the result. It should confirm the stored review db id equals the rowid in that URL and that the server rating changed.